On the Zhima credit details screen, the submit flow gives poor feedback. Submitting with no images shows no progress indicator. A failed image compression or a failed submit request ends silently. After a successful submit, the previously picked images stay selected. Users should always see what is happening and start clean after success.

When the user submits and selectList1 has entries, upImg runs. Otherwise the code builds the OrderId/AliPreId map and posts directly, but without showing mAlertDialog. The error path still calls mAlertDialog.dismiss(), so in the no-image case it probably dismisses a dialog that was never shown, or a stale one. I'll create the dialog with ProgressDialogUtil and show it, with the "正在提交..." text, before building the map, the same way the upload path presumably does. The compression onError callback is empty, so a failure there just stops with no message. It should toast "图片压缩失败". The request's error handler ends by dismissing the dialog and never tells the user anything, so it should also toast "提交失败".

On a "0000" response, getData() refreshes the screen but selectList1 keeps the old picks, so the next submit would upload them again. I'll clear selectList1 before refreshing. The adapter showing those images probably needs a refresh too. That is worth checking. A test should cover four things: the dialog appears on a submit without images, each failure shows its toast, and a second submit after success sends no images.